Fragments that obtain a state view model through Koin's `stateViewModel()` lazy do not work with this lazy initializer. It currently assumes its first producer always returns the owner (a ViewModelStoreOwner) and its second returns CreationExtras. For a state view model, however, the first producer returns the Bundle meant to seed the SavedStateHandle and the second returns the owner, so resolution fails on a wrong cast. State view models should resolve just like plain, shared and parent-scoped ones, with the Bundle's contents reaching the view model's SavedStateHandle.

Today `ViewModelLazyFactory.invoke()` calls `ownerProducer` and treats the result as a `ViewModelStoreOwner`. It calls `extrasProducer`, if there is one, and treats that result as `CreationExtras`. If no extras are produced, it falls back to the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`. After that it resolves the view model from Koin for the given kind. For `stateViewModel()`, the two producers arrive in the other shape: a Bundle first, then the owner. The typed fields reject this, because their generic types no longer hold.

I plan to widen both producer fields to `Function0<?>` and branch on what the first producer returns. If it is a `Bundle`, the owner comes from the second producer, falling back to the fragment itself when that producer is null. The extras are then built from the Bundle through Koin's `BundleExtKt.toExtras(bundle, owner)`, which should carry the Bundle into the SavedStateHandle. Otherwise the existing path stays unchanged, with explicit casts.

I prefer checking the runtime type over adding a new constructor flag or a separate kind. The Bundle and the owner are unambiguous, so callers need no changes. Before relying on the existing fallback for the Bundle case, I still need to check whether `toExtras` can return null.

A test should cover both shapes:
- A plain fragment-scoped lazy still resolves against the producer's owner.
- A state lazy with a Bundle resolves against the second producer's owner and exposes the Bundle's keys in the SavedStateHandle.
- A Bundle with a null second producer uses the fragment as owner.

I should also update the class doc comment to describe the state case.